The left menu has entries for Spotify and QQ Music that should hand off to the matching third-party phone app. When the app is not on the phone, the user should get a toast saying so; QQ Music should show its own "not installed" message. When the app is installed, tapping the entry should launch it and leave that menu entry marked as selected. Right now only the Spotify "not installed" toast is covered by tests, and the speaker setup does not advertise QQ Music. Both outcomes need to be pinned down for both services.

The test speaker's capability bitmask currently lists TuneIn, iHeartRadio, Douban, Pandora, Spotify, Rhapsody, TTPod, Qingting, Ximalaya and input switching. QQ Music is not among them, so the menu probably never shows a QQ Music entry in this test. I'll add bit 3 to the bitmask and to the comment beside it, so the speaker reports QQ Music like the other sources.

I'm extending the existing spotifyNotInstalledSaysSo test and renaming it to cover both apps and both outcomes. The Spotify not-installed path stays as it is: click "spotify" and expect sourcemanage_spotify_001. For QQ Music I won't go through click(), because I'm not sure the visible key matches. Instead I call LeftMenuFragment.openMenuItem directly with a ContentItem labelled "QQ Music" whose key is "QQPlayer". I need to check that this is the key the menu code uses for QQ Music. After idling the main looper, the latest toast should be sourcemanage_qqplayer_002.

For the installed case, Robolectric's package manager starts empty, so the app looks missing by default. To make Spotify look installed, I register a ResolveInfo whose activity is in package com.spotify.music for a MAIN/LAUNCHER intent limited to that package. This is probably the same intent the menu builds through a launch-intent lookup. If the production code resolves differently, for example through getLaunchIntentForPackage, I'll need to confirm that Robolectric's shadow answers it from addResolveInfoForIntent. The imports for ActivityInfo and ResolveInfo come along with this.

After the second click, the next started activity should target the com.spotify.music package, and menu.selectedIndex should equal the position of "spotify" in StartTest.keys(menu). That pins down two things: a successful launch both starts the external app and moves the selection onto that entry, and a failed launch shows the toast. One edge case is toast ordering. Each toast assertion reads the latest toast, so the sequence must stay strictly ordered, with Spotify first, then QQ Music, then the launch.